The bridge command types for the period picker and the QR scan carry meaningless names, PeriodPickerState2 and SourceHolder3. Readers can't tell what they represent when they appear in the dispatch code. Give them names that say which request each one is, without changing behaviour.

The factory decodes the period-picker command body into a PeriodPickerData and wraps it with the command in PeriodPickerState2. The execute manager matches on that type and calls openPeriodPicker, an extension declared on it in this file. The QR scan command is wrapped in SourceHolder3, which routes to openQrScan. Neither name says what the object is. The "2" and "3" suffixes hint at sibling types such as SourceHolder2, so readers might assume those types are related when they may not be. I'm renaming them PeriodPickerRequest and QrScanRequest. The new names describe the request and leave constructors and fields alone.

This is a pure rename. Here the import and the receiver of openPeriodPicker change. In the factory, the imports and the two construction sites change. In the execute manager, the imports and the two `is` branches change. The class declarations themselves also need renaming, and I still have to search for any other references. Since `when` matching goes by type, a missed reference would fail to compile rather than misroute. A compile is the main check. A dispatch test could confirm that command codes 1513193 and the period-picker code still yield objects that reach openQrScan and openPeriodPicker.